After paying for a new question, the app still reports payment to the server's old "ask/paid" route. The server now takes paid-order notices on "order/paid", so the question is never marked posted. The app should report payment there and then confirm that publishing succeeded.

Right now sendPaid builds a Net.reqAskPaid with an orderId field and sends it through NetManager.sendAskPaid to "ask/paid". On a 200 response with ret_success it hands ret_msg to onPosted. Paid-order confirmation now goes through "order/paid", so I am moving sendPaid onto the generic sendNum helper. I pass that path along with a Net.ReqSetting.ReqNum whose order field carries the id. I am not adding yet another dedicated endpoint method. With this switch, reqAskPaid and sendAskPaid, along with the "ask/paid" Retrofit declaration, become dead code and go away.

On success I show a fixed "发布成功" message instead of ret_msg. The generic endpoint's message probably isn't phrased for posting a question. The success condition stays the same, and I leave the failure path alone. I still need to check that ReqNum's order field serialises under the key the server expects. A test should confirm that a successful response to "order/paid" triggers onPosted with that message, and that a non-200 response or ret_success false does not.